The Unity bridge class LanvotecUnity uses parameter names that mislead anyone writing the C# side. CreateBanner's last three arguments are called banner_use_auto_refresh, linetop and lineright, but they carry other meanings. Pay takes a parameter named sku that actually holds an order JSON string. The pay callbacks label their values sku and receipt, which hides what is delivered. Login callbacks use a misspelled flag name. The comment on the app-open ad call misstates what passing null means. Names and comments should describe what the values really are, with no change in behaviour.

LanvotecUnity is a thin wrapper: each static method posts a Runnable through ThreadUtils.runInUIThread and forwards its arguments to LanvotecApplication, relaying results to Unity-facing listeners. The logic is fine. The problem is that the names in these signatures are what Unity integrators read, and several of them are wrong. Pay(String sku, ...) runs JSON.parseObject(sku, Order.class) inside its UI-thread task, so the argument is an order document, not a product id. The old comment even has to explain this. CreateBanner passes banner_use_auto_refresh, linetop and lineright through unchanged. Those names suggest auto-refresh and top/right offsets, while what LanvotecApplication.CreateBanner probably expects is whether the banner sits at the bottom plus bottom and left margins. I still need to check its declaration to confirm that order before I commit to onbottom, bottomMargin and leftMargin.

The pay callbacks are the most important part. OnPayListener.onPayed(String sku, String receipt) implies a receipt is delivered. The other call sites, such as the debug screen, treat the first value as the developer order code and the second as the product id. So I am renaming the pair to devOrderCode and productId on both the public OnPayListener interface and the anonymous PayCallback implementations in Pay and QueryAllPurchases. I am keeping the argument order exactly as it is. onError's i and s become code and message. In the ShowLogin, GGLogin and GuestLogin callbacks, the misspelled slient becomes isSuccess, to match the name used for the same LoginCallback flag elsewhere.

I am renaming rather than adding new overloads or wrapper types because Java parameter names play no part in method resolution or JNI signatures. The Unity side reaches these methods by name and type signature, and neither changes, so existing callers keep working. Adding parallel methods with better names would only double the surface. Putting the explanation into comments while keeping bad names would leave every future reader to trip over them.

The ShowOpenAd comment claims that passing null means the caller gets no callback. I need to check what LanvotecApplication.ShowOpenAd does with its argument. If null makes it fall back to the current activity, as I expect, the comment should say so. The comment in Pay about a parse failure throwing inside the UI-thread task is still accurate, so I keep that part and drop only the sentence about sku, which the new name makes unnecessary. In the login wrappers, success is still decided by result.code == 1 and not by the boolean, so the rename does not change which branch fires.

Edge cases are limited to the renames themselves. Inside the anonymous callbacks, the inner parameters must not shadow anything the body relies on. Previously the inner onPayed parameter sku shadowed the outer Pay parameter sku, and that is now gone. The outer callback is still referenced because it is final. Other implementers of PayCallback and LoginCallback need matching updates for consistency, though not for compilation. That includes the debug activity, the MAX adapter's renamed fields and locals, and LanvotecApplication's own parameter names such as RevenueEvent's network and onBillingSetupFinished's billingResult. The C# bindings and their documentation should be updated to the new names too.

A test should confirm that behaviour is identical. Pay with a valid order JSON should still reach LanvotecApplication.Pay and relay onPayed with the developer order code first and the product id second. QueryAllPurchases should relay the same way. onError should pass code and message through untouched. CreateBanner should place the banner exactly as before for a given set of arguments. Each login path should call onSuccess only when result.code is 1.